The goods pool's filter sheet in distribution is only exercised on an unrealistically tall screen, so nobody checks how it behaves on an ordinary phone. There, 重置 and 确定 should sit at the very foot of the sheet and stay reachable. Each of the four range inputs should say what it takes (最低价, 最高价, 最低佣金, 最高佣金). Entering a price range and picking a shop, then 确定, should narrow the pool, and 重置 should bring everything back. The commission fields also need to carry what the user types into the query.

The current test for D5, goodsPoolFilterListsThePoolsShops, runs with the "h2000dp" qualifier. Its comment says the bottom bar leaves the list no room on the default 470dp screen. It opens DistributionGoodsActivity, waits for the dress to show, taps back_image to open the filter dialog, and checks two things: 蜜蜂小店 旗舰店 is listed, and 蜜蜂小店 社区店, whose goods left distribution, is not. It never looks at the sheet's buttons or inputs, and it never applies a filter. A sheet that looks wrong or filters nothing on a real phone would still pass.

I want the test to describe a phone. I'll use "w360dp-h640dp" and native graphics mode so text is measured the way a device measures it. A 2000dp-tall screen hides the layout problem this test should catch. On a phone, 确定 has to end at the bottom of the dialog's window. I'll read its position with getLocationInWindow and require its bottom edge to lie between the decor view's height minus 2 pixels and the decor view's height itself. That small tolerance allows for rounding but still fails if the button floats mid-sheet or is pushed past the window. Making the sheet fit probably takes layout work in the dialog, which I still need to check.

For the inputs, I'll check each hint against its id: min_price_input against 最低价, max_price_input against 最高价, sku_input against 最低佣金, and keyword_input against 最高佣金. The last two names are odd for commission fields. As far as I can tell, the fragment sends the view model's keyword as the max commission and placeholderText as the min commission. So the dialog's binding needs to set and watch skuInput through placeholderText and keywordInput through keyword, the same way the price inputs already go through the price fields. Without that, the commission inputs would never reach the request.

For behaviour, I'll type 100 and 200 into the price inputs, tap the flagship shop's text, and call performClick on 确定. I'll wait until the goods_list adapter holds one item, then assert the dress (129.00) is on screen and the scarf is gone. Counting adapter items is safer than relying on screen text alone, because a RecyclerView on a short screen may not bind every row.

For the same reason, before opening the filter I'll wait until row 1 of goods_list shows 真丝围巾. That proves both goods loaded, so the narrowing really comes from the filter and not from a list that never filled. After that, I'll reopen the sheet and wait for a dialog that has tv_reset, not just any dialog. Then I'll click 重置 and wait for the adapter to return to 2 items.

Things I won't assert: the exact pixel layout of the shop grid, or whether 重置 also clears the text fields visually. The test pins down four things on a phone-sized screen: 确定 sits at the sheet's foot, the four hints are right, a price range plus a shop narrows the pool to the dress, and 重置 restores both goods. The doc comment will say this too, so the test reads as the D5 acceptance check.